The static cache of Gantt configurations in ISPSPGGanttMarshal, keyed by GANTT id, is a plain HashMap shared by every caller. When several requests marshal Gantt charts at once, that shared map can get corrupted or behave unpredictably. The cache should hold up under concurrent use.

CONFIGS is a private static final Map from GANTT id to GanttConfiguration, and it is backed by a HashMap. Because it is static, every thread that marshals a Gantt chart shares it. HashMap gives no guarantees when one thread writes while others read or write, so parallel marshalling can lose entries or leave the map broken. The fix is to back it with a ConcurrentHashMap and keep the Map<String, GanttConfiguration> type. Callers then need no changes, and the HashMap import goes away. I prefer this over wrapping the map with Collections.synchronizedMap or putting locks around each access, because it needs no change where the map is used and lets reads run without blocking.

ConcurrentHashMap rejects null keys and null values. The places that read and write CONFIGS probably never pass null, but that still needs a look. A get-then-put sequence can still let two threads build the same configuration, which is probably harmless for a cache. GanttMarshal has the same HashMap cache and should get the same change. A useful test runs the marshal from many threads against a few GANTT ids and checks that no exception is thrown and each id resolves to its configuration.